Importing non-recurring business data fails for the whole batch when any row has no salary file filled in. A row missing its salary file should not stop the other rows from importing. The import should report every row and still resolve salary files for rows that give one.

In BizDataImportPlugin, both salaryFileFidBuild and salaryFileRedundanceBuild gather salary file numbers by calling getJSONObject("salaryfile").getString("number") on every bill. A row that leaves out the salaryfile object makes getJSONObject return null. The getString call then throws, and the exception probably aborts the whole batch before any row is handled. My fix is to map each bill to its salaryfile object, drop the nulls, and only then read the number. That way the QFilter "in" lookup is built only from rows that actually name a file. Treating a missing salary file as a validation error would be a separate policy decision. This change only stops one row from sinking the rest.

The same pattern sits in both methods, so both need the fix. I still need to check how each method later matches the query results back to bills, since that step may also read salaryfile without a null check. The test imports two rows, the first without a salaryfile and the second naming SF001. It should assert that the message reports 成功 2 条 and that the newest stored record has salaryfile id 31, which confirms SF001 still resolves.